The weather screen's main binding class can't be created from a LayoutInflater. Callers have to inflate activity_weather_info by hand and look up every view themselves. That includes binding the air-quality and sun/moon cards and adding the action bar into its holder. The same gap exists for the daily forecast, hourly forecast and air-quality-index card bindings. The screen's bindings should be creatable in one step, the same way as standard view bindings. That keeps setup in one place and stops callers from wiring it differently.

WeatherMainBinding currently has a constructor that takes the root ConstraintLayout and every child view, plus getRoot, which returns that root. It has no factory. Whoever builds it must inflate activity_weather_info and then locate each id: daily_forecast, hourly_forecast, content_frame, background_image, refresh_layout, progress_container, title_text and weather_info. They also have to hand-build the nested pieces. The air-quality and sun/moon cards are data-binding layouts, so the binding objects for air_quality_layout and info_layout must come through DataBindingUtil.bind. The action bar, item_weather, is a plain view binding that has to be inflated and added into action_bar_holder.

I'll add a static inflate(LayoutInflater) that does exactly this. It inflates with a null parent and no attach. It inflates ItemWeatherBinding against action_bar_holder and adds its root there. It casts the two DataBindingUtil.bind results to AirQualityBinding and SunMoonCardBaseBinding, then passes everything to the constructor in its parameter order. I'm using DataBindingUtil.bind rather than constructing the concrete binding classes directly, so the module's data-binder mapper stays the single place that picks the implementation. I still need to check the mapper's branches for view_air_quality_new and view_sun_moon_new to confirm they return those types.

In the same style, I'll give LinearRecyclerBaseBinding, RecyclerCardBaseBinding and GlowButtonLayoutBinding inflate(inflater, parent, attachToParent) factories over DataBindingUtil.inflate. The adapters should also move from ViewDataBinding.inflateInternal to DataBindingUtil.inflate. A test should inflate the main binding and check three things: the action bar root's parent is action_bar_holder, the nested card bindings are non-null and of the right type, and each field matches its id.